In the search results category list, a category whose name contains none of "vegetable", "fruit" or "special" can show another category's image when rows are recycled while scrolling. Such categories should show no image, so each row reflects its own category.

In onBindViewHolder I set the background of holder.productImage only when the lowercased English name contains "vegetable", "fruit" or "special", checked in that order. If none matches, nothing is set. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the previous category gave it. An unrelated category can then show the fruits or vegetables picture, and which one it shows depends on scroll history.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I'm choosing this over a placeholder drawable because it matches the intended meaning that an unmatched category has no image, and it needs no new resource. I'll also extend the comment so it states this behaviour. The matching order, case handling and the click listener stay the same. A test should bind an unmatched name to a holder that last showed cat_fruits and check that the background is now empty.